The entry and exit trace calls throughout the viewer's converters, comparators, parsers and utility classes pass the level as a bare integer 2, both to Logging.isLoggable and to Logging.entry/Logging.exit. Nobody reading the code can tell what severity 2 means without looking it up. If the logging levels are ever renumbered, every one of these call sites has to be found and fixed by hand. The trace calls should state their level by name, consistently across the code base, with no change to which messages are logged.

Right now every traced method in SystemConverter follows one pattern. It guards the call with Logging.isLoggable(2). Then it calls Logging.entry or Logging.exit with the class, the method name, the argument or return value, and the same literal 2. That covers convertSystemProperties, convertSharedProcPool, convertSystemProfile and convertAbout. The same idiom repeats in UtilsConverter, CableLoopsConverter, MimeMultipartParser, ProductComparator, MessagesUtils, TextReportProperty, Counter, SystemObjectIDComparator, WebAccessBodyPart, PartitionUtils and probably more classes. Nothing is broken. The problem is that the number carries meaning only by convention, and it is duplicated across the guard and the call in every method.

I want the named level, Logging.INFO, in every spot where 2 appears today. The guard and the call should use the same symbol. I am assuming Logging.INFO exists and equals 2. That is the key thing to verify in the Logging class before touching anything. If INFO were some other value, the substitution would quietly change which trace output appears. If the constant is missing, it has to be added with value 2 so the change stays purely cosmetic. I also need to check whether 2 maps to INFO at all, or whether the name that fits the current meaning is really something else. Reading the Logging class settles that.

I am not going to wrap this in a helper such as traceEntry/traceExit that hides the level. That would be a tidier API, but it means changing the signature of every call site and the Logging class itself. It would also drop the explicit guard that keeps callers from building Object arrays or boxing Integers when tracing is off. Some methods rely on that cheap guard: SystemObjectIDComparator builds an Integer, TextReportProperty and Counter wrap ints, and several methods build argument arrays. Swapping the literal for the constant keeps the guard and its short-circuit behaviour exactly as they are.

There are edge cases in the mechanics. Some call sites split the exit call across several lines, such as SystemObjectIDComparator, where the trailing 2 sits on its own line. CableLoopsConverter's guard wraps a block, and its exit call's level argument lies outside the lines I have looked at, so I need to check it. Any method where the guard and the call end up using different levels would be a silent inconsistency. So I will sweep for every Logging.isLoggable(, Logging.entry( and Logging.exit( usage with a numeric literal, not just these files. Other numeric levels, if any exist, should get their own named constants in the same pass. I will leave untouched the unrelated oddities I come across, such as the double compareTo in SystemObjectIDComparator and the "converFCPort" label in CableLoopsConverter. This change is only about the level literal.

Beyond the call sites, the Logging class may need the constant added or documented. Any imports stay as they are, since Logging is already referenced everywhere.

For tests, the behaviour to pin down is that output stays the same. First, a check that Logging.INFO equals the value previously used. Second, a test that sets the logging threshold so level 2 is enabled, calls a traced method like SystemConverter.convertAbout, and asserts that the same entry and exit records are produced. Third, a check with the threshold set just above that level, confirming nothing is emitted and the converters still return their results unchanged.